The rate-app dialog opened from the Settings screen builds its own copy of the rating view and skips the shared star-rating dialog's behaviour. It does not enable the submit button only once a star is picked, and it does not swap in the picture that matches the chosen rating. The Settings rate dialog should behave like the shared one: submit starts off, choosing stars turns it on and shows the matching image. Low ratings still thank the user without leaving the app, and four or five stars still open the store page.

Today RateAppDialogFragment extends DialogFragment directly. It inflates its own layout and builds a RatingItemBinding by hand from the preview image, action button, badge, rating bar and title. It then wires the action button: four or five stars open the store, fewer show a thanks toast. None of the rating-change handling lives here. That handling sits in RateDialog, whose star changes go through SwitchLambda kind 5 to enable submit, show the image for the rating and call onRateChanged. Because the fragment never routes its stars there, submit stays in whatever state the layout gives it and the preview image never follows the stars.

I want RateAppDialogFragment to build on RateDialog rather than copy it. RateDialog becomes open, and the fragment takes its view from super.onCreateView and its binding from RateDialog's binding field. It keeps only what is its own: the title text, the click handler that decides between store and thanks, and the onRated/onCancel callbacks. The other option, copying the SwitchLambda wiring into the fragment, would keep two versions of the same behaviour that could drift apart. The class name RateAppDialogFragment stays, and so does the "RateAppDialogFragment" tag the Settings screen looks it up by, so callers do not change.

One thing to check: binding!! assumes RateDialog's onCreateView always fills in binding before it returns. The onDestroyView override in the fragment should also still fit with whatever RateDialog clears there.

The Settings tests should pin down the new behaviour. rateWith asserts that actionButton is disabled when the dialog opens. It gains an optional check lambda that runs on the dialog's view after stars are set and before submit. I merge the two separate tests into one. It rates 2 stars, checks that submit is now enabled and that previewImage's drawable was created from R.drawable.img_rate_2. After submitting, it checks that the latest toast is R.string.rate_thanks, that no activity started and that the fragment is gone. It then rates 5 stars and checks for the market ACTION_VIEW intent. Doing both ratings in one test also shows that the dialog can be reopened after a low rating.